PremiumActivity does not use the ThemeManager and material-dialogs names that the other activities are being moved to. Its theme lookup and thanks-dialog code use short, unclear method names that no longer match. The screen should compile, apply the user's chosen theme and show the same thanks dialog.

Right now onCreate applies the theme through themeHelper.getThemeRes(). showThanksDialog builds its dialog with com.afollestad.materialdialogs.k and a run of one-letter calls (a, b, a, d, f) before show(). Those names say nothing about intent. The other activities are moving to ThemeManager.getCurrentTheme() and to the real MaterialDialog.Builder API, so this file has to follow or it breaks the build. I'll switch the theme call to getCurrentTheme(), the same method LoginActivity, RegisterActivity and SecurityQuestionActivity will use. Then I'll rewrite the dialog chain with the named builder methods: title, content, callback for ThanksDismissListener, positiveText with the existing OK string, then show.

The mapping has to keep the same string resources and still wire up the dismiss listener. ThanksDismissListener probably needs to match the callback type that the builder's callback method expects, so it still needs a look. A check should open the premium screen, confirm the selected theme applies, and make sure the thanks dialog appears with its title, content and OK button, running the listener once it is dismissed.